In TripCheckInController, the local flag that decides whether the check-in option is shown is named as though every passenger must be checked in. In fact it turns true as soon as any one passenger has a matching checked-in, not-yet-departed flight. The misleading name invites a wrong "fix" or a misreading, so the variable should be renamed to say what it really tracks. Behaviour must not change.

The method takes the flight at flightIndex from the first passenger API entry. It then loops over the booking's air reservations and their flights. When a reservation flight is non-null, has the same flight number when both are parsed as integers, is checked in, and is not departed according to BookingHelper.isDeparted, the flag becomes true. Both loops then break. If the flag stays false, the code sets showCheckInOption to true and showCancelOption to false on the adapter and returns. So the flag is an existential test, "any passenger checked in", yet it is named allCheckedIn. The comment just above the check already says it becomes true "as soon as any passenger" matches. The name contradicts both that comment and the logic.

I am only renaming it to anyCheckedIn, at its declaration, its assignment, the outer break check, the final negated test, and the comment that mentions it. I am not changing the logic to a real "all checked in" check. That would alter when check-in is offered, and that is a product decision, not a cleanup. The variable is local, so nothing outside the method needs touching. The integer parse, the exception that is swallowed, and the break structure stay exactly as they are. Any test should confirm unchanged behaviour. With one matching checked-in, undeparted flight among several passengers, the check-in option stays hidden. With none, it is shown and cancel is hidden.